When the vernacular names file cannot be read, only the first call fails. Later calls quietly carry on as if no taxon has any vernacular names. Every call should keep failing until the names can actually be loaded, so the failure is never hidden.

Today `joinVernacularNames` assigns a fresh empty `HashMap` to `_vernacularNamesByTaxon` first and then fills it from `getVernacularNames(_vernacularNamesResourceURI)`. If that read throws an `IOException`, the field is already non-null. The field can be empty, or partly filled if the failure comes mid-iteration. On the next call the null check sees the field as set, skips loading, and each taxon simply gets nothing back from the lookup. The lazy cache thus records a failed load as a successful one.

I'll build the map in a local variable and assign the field only after the loop finishes. A failed read then leaves the field null, and the next call tries the load again. Catching the exception to reset the field would also work, but it is clumsier and easy to get wrong. The test configures a provider whose vernacular names URI points to a missing file. It asserts that `getAvailableDataSize` throws a `RuntimeException` on two calls in a row. That call probably reaches `joinVernacularNames` and wraps the `IOException`, which still needs a check.